The test for the function bar rows can pass for the wrong reasons. Its second row is built with an index of 1, which matches its adapter position, so the click check cannot tell whether the listener reports the row's position or the item's own stored index. Its second row also has a real checked icon, so the check does not prove that an unchecked row shows its unchecked icon. The test should catch both mistakes. It should also be shorter and easier to read, with no setup that none of its checks depend on.

The test builds two ItemContorlContent items. The first is "文字识别", marked as checked. The second is "物体识别" with index 1, and it has real checked and unchecked drawables. It puts them in a horizontal RecyclerView with MyAdapter. Then it checks that the first label reads "文字", that the text colours are white for the checked row and black for the unchecked one, and that each row shows the expected icon. Last, it clicks the second row and expects position 1.

The weakness is in the second item. Its stored index and its adapter position are both 1, so an adapter that passed the item's index to the listener would still pass. Its checked drawable is real, so the icon check is only as strong as the single drawable it compares against. I will replace that row with "颜色识别", with index 4, a checked drawable of 0 and distinguish_color_un as the unchecked drawable. If the listener reports 1, it must be using the position. If the unchecked row showed the checked drawable, the icon would be 0 and the assertion on distinguish_color_un would fail.

I could keep the horizontal LinearLayoutManager, but no check depends on the orientation. A default vertical layout manager is enough to lay out both children, probably with no difference under Robolectric. I will also pull the two name TextViews into locals, shorten the RecyclerView variable, and rewrite the class comment so it describes what the test checks rather than listing details. The colour and label assertions keep their meaning. The label check still covers only the first row, so the second row's stripped label stays untested. That is acceptable here. In the same spirit, the introduction activity test can build its intent without an explicit application context and component, since Robolectric.buildActivity already names the activity class.

In the end the test should pin down four things: the "识别" suffix is dropped from a checked row's label, the text colour depends on the checked state, the icon follows the checked state using the matching drawable, and a click reports the adapter position and not the item's own index.